Tapping the second of two identical labels inside the Compose chat screen does not work in the UI test driver: `click("report.pdf#2")` never matches the embedded view. The chat attachment test needs to tap a specific repeated file bubble, just as it can for ordinary views.

In `UiDriver.click`, the fallback branch for embedded Compose text views compares each view's text to the raw `text` argument. When a caller adds an occurrence suffix like "#2", the comparison includes that suffix. No embedded label reads "report.pdf#2", so the branch is skipped and the tap never happens. The branch already indexes by `nth - 1`, so `nth` is probably parsed from the suffix earlier in the method; I should confirm that before relying on it. Only the matched text is wrong.

I'll compare against `text.substringBeforeLast('#')` in both the `any` check and the `filter`. With no '#', the whole string comes back, so existing callers behave as before. One thing still needs a look: a label that itself contains '#' would now be cut at that character. The new attachment test pins the fix down by clicking "report.pdf#2" after two identical file messages and expecting the second one to open.